The app sends its camera and other farm-service requests over plain HTTP. It also overwrites the stored session cookie with nothing whenever a response lacks a Set-Cookie header, which can drop the login session. Requests should go over HTTPS, and a cookie-less response should leave the saved cookie alone.

In this fragment, the tv_shexiang_chengshu click posts to the get_camera endpoint with an http:// URL. Its parseNetworkResponse reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", …). When the server sends no Set-Cookie header, that value is null and gets stored. Later requests that rely on the saved cookie then probably lose their session. I switch the URL to https:// and save only when rawCookies is non-null, keeping the previous value otherwise. I keep the guard at the call site and leave saveSettingNote unchanged, because saveSettingNote may be used for other settings where writing null is intended.

The same pattern repeats across many screens: Fragment_kongdi, BaoDiActivity, DiZhiGuanLiActivity's parse helper, WXPayEntryActivity, DingDanJiLuActivity, WoDeCaiDiActivity and others. Each needs the same null guard, and most also need the scheme change. A test should check that a response without Set-Cookie leaves the stored cookie unchanged, that a response with Set-Cookie replaces it, and that the request targets an https URL.